Three problems on the main screen need fixing. When a linked app is missing, tapping it should open the Play Store page, or the same page in the browser when no store app is installed. Today the browser fallback never happens. A fresh start after earlier failed loads can sign the user out on the first hiccup, because failures from before still count. A response whose body cannot be read is treated as a success, so it is never retried. The network receiver should also be registered only once, and only where it is needed.

In `startNewActivity`, when there is no launch intent, the try block only builds the market intent and sets its flags. Nothing in that block can throw `ActivityNotFoundException`, so the catch that switches to the play.google.com web URL is dead code. The market intent is probably started later, where NEW_TASK gets added. To make the fallback real, the start has to happen inside the try. I will add NEW_TASK to the market intent's flags, start it there, and return. If no store app exists, the catch builds the web intent, and the later start path handles it. I want the web intent to keep NEW_TASK as well. A test should turn on activity checking so unresolved starts fail as they do on a device. It should then assert that the web URL is opened with NEW_TASK set.

The retry counter `nTry` is shared by loadData, loadUserInfo and loadRootAgency. It is reset only after a valid user id. If a previous session left it at 2, the next start gets one try before the user is signed out. Resetting it at the top of `onStart`, before `loadData`, gives each start the full budget. The comment describing the counter needs to say it is reset on each start too.

In the callback that parses `listNhomNguoi` through `parseArrDonVi`, `isSuccess` is set before `responseBody.string()`. If reading the body throws `IOException`, the flag is already true, so the failure never reaches the retry path. Setting the flag only after the body has been read lets a read error count as a failure. An exception from the parse itself still comes after the flag, and I am leaving that as it is for now.

Receiver registration has a block that registers `mNetworkReceiver` for CONNECTIVITY_ACTION. It is followed by a second block guarded by `SDK_INT >= 23`. The first block's condition still needs a look. It probably covers N and above, so on those versions the receiver is registered twice. Changing the second guard to `< Build.VERSION_CODES.N` should make the two blocks exclusive. I need to confirm that the combined conditions leave no version without a registration.